The image list adapter keeps its owning ImageFragment in a field named `listener`, which reads as if it were a callback interface and hides that click handling talks directly to the fragment. Rename it so the name says what it holds, without changing how taps behave.

Today ImageListAdapter stores the ImageFragment passed to its constructor in a public final field called `listener`. ItemClickListener reaches through that field in three places. It calls toggleSelection when the tag is 0. It calls toggleSelection again when the tag is 1 and ImageFragment.actionMode is non-null. Otherwise it calls startActivityForResult with request code 101, so the fragment's onActivityResult receives the result. The name `listener` suggests an abstraction the code doesn't actually have. The comment about routing through the fragment for request code 101 only makes sense once the reader learns that `listener` is the fragment.

I'll rename the field to `fragment` in the adapter, including its constructor assignment, and update every use in ItemClickListener. I could introduce a real listener interface instead, but that is a bigger redesign. It would also lose the direct fragment reference that startActivityForResult depends on. This rename is purely mechanical, so behaviour should stay identical. Because the field is public, I still need to check other code for references to `adapter.listener`, since compilation will catch any I miss.